The conference reservation file list no longer lines up with the shared-file model. Each row should again show the file's thumbnail, its name, and its page count followed by "页", read from the fields the model really provides, so the list builds and shows correct data.

The row adapter in ConferenceReservationFileActivity casts each item to SharingFile. It then calls getThumbnailUrl, getDisplayName and getPageCount to fill the thumbnail ImageView, the name TextView and the page-count TextView. The names the model is meant to expose are getFileThumbnail, getFileName and getFilePages. The current calls probably do not resolve, which breaks the build, or read something other than intended. I am renaming the three calls at the call site. I am not adding alias getters to SharingFile, because that would leave two names for the same field. Other callers probably already use the model's own names.

Everything else in the row stays as it is. The view lookups through ViewUtils.findViewCached, the ImageLoader.loadImage call with a null first argument, and the "页" suffix are unchanged. A missing thumbnail is handled however loadImage already handles it. Other screens in this area, such as the sibling reservation files activity, are being aligned in the same pass, so I still need to check them for the same kind of mismatch. A test should bind a SharingFile with a known name, page count and thumbnail. It should then check that the name appears in the row, that the page count appears with "页", and that the thumbnail URL reaches the image loader.